The composable body classes, such as the bottom action area, still declare themselves and their setter callbacks through project-local wrapper types, ComposableFunction2/3 and Callback. They should use the standard Kotlin function interfaces (Function1, Function2, Function3) instead. That way they line up with how the Compose runtime and the rest of the code pass lambdas around, and no longer depend on a separate set of look-alike interfaces. Behaviour must stay the same.

Right now ActionButtonContent implements ComposableFunction3. Its layout-node block holds the LayoutNodeSetters values in locals typed ComposableFunction2, plus a Callback for onAttach, and hands each one to Updater.set or Updater.init. These wrapper types only stand for two-argument, three-argument and one-argument functions. Other bodies such as ToggleRowContent, PageListContent and ComposeBlock are moving to the plain kotlin.jvm.functions interfaces, so this class has to move with them. If it doesn't, it stops matching wherever LayoutNodeSetters and Updater now take Function-typed values. I map the types one for one: ComposableFunction3 becomes Function3, ComposableFunction2 becomes Function2, and Callback becomes Function1. I also add the imports for Unit, Function1, Function2 and Function3 next to the existing Function0 one. Nothing in the logic changes: same setters, same order (policy, locals, key hash, attach, modifier), and then the selection-mode branch.

I'm keeping the Updater calls as they are and only retyping the locals, not restructuring the block. The invoke signature probably needs a look to make sure it still matches Function3's arity and erased Object parameters. Any caller that casts this class to ComposableFunction3 also needs checking. A test should render the action area in both selection and non-selection mode, confirm the count label and panel versus the action row appear, and confirm the node setters still apply.